The login task that fetches the authorization URL still calls ShareLoginActivity entry points that the activity no longer provides under those names. Logins through the built-in OAuth flow should again fetch the request token and report failures, including timestamp errors, through the activity's current methods.

Today AuthUrlTask has two paths. With no authCallback registered, it calls ShareLoginActivity.requestToken; otherwise it asks authCallback.getToken. On failure it passes the result code to showAuthError. The activity now fetches the token through fetchRequestToken, which runs in OAuth 1.0a mode and no longer calls callSuperOnResume. LoginCheckTask is moving from checkAuthResult to handleAuthCallback in the same way. So I point this task at fetchRequestToken and route failures through onLoginFinished. I don't keep aliases for the old names, because two names for one step would only invite drift.

Two things still need a look. First, fetchRequestToken now also throws OAuthMessageSignerException and TimeStampException, so I need to confirm the catch in doInBackground handles both. The timestamp case in particular has to map to its own code, so that codes 1 and 2 stay distinguishable. Second, the activity declares onLoginFinish, which notifies the callback and finishes. I must check that the name I call matches what the activity actually declares.

A test should pin down three things. With authCallback null, the built-in fetch is used. With authCallback set, getToken is used. A failing result code reaches the login callback unchanged and the activity finishes.